GameController's header comment leads with a list of equated class names that do not match this class and only confuse readers. Selecting a word also bumps updateCounter, though picking a word changes no game state. The comment should describe only the session rules, and selection should leave the counter alone.

The class comment opens with a parenthetical equating GameController with gameplay.GameController, game.GameState and state.SelectionState. It is unclear what those names refer to. The useful part of the comment comes after it: CrosswordPage.onDismiss fills the fields, views read them, and full letter slots trigger the check. A right word is written into the grid and saved as solvedMask << 4 | status. A wrong one is coloured and its letters go back. The last word marks the level solved. I drop the parenthetical, keep that text, and reflow it.

When a word is selected, the code sets currentWord, increments updateCounter, and sets the question text. I take the increment out of that path. The method still returns early where it already does. Whatever reads updateCounter still needs a look, because it probably treats a change as a state update. A test should check that selecting a word changes currentWord and the question text but leaves updateCounter unchanged.